Activities whose view models take injected dependencies cannot get them: the view-model factory the Hilt bases use only hands on the activity's default factory, which cannot build those view models. Activities need a factory backed by the app's dependency graph.

Right now ModuleComponent, the retained per-activity graph, implements ModuleCallbacks, ModuleListener and ComponentCallbacks and wires its scoped providers. Nothing builds an activity component from it, so createViewModelProvider falls back to the activity's own factory. I want createActivityFactory to do the real work. It reads the activity's component for the view-model class keys and for the two parent graphs that e82 needs to build each UseCaseFactory. For that, ModuleComponent has to serve as the activity-component builder entry point. Its activityComponent returns a ViewModelClassMap over appComponent and this.

Building it over this, and not over a new ModuleComponent, matters. ComponentViewModel keeps the retained graph across configuration changes, so its scoped bindings must survive rotation. The activity argument goes unused. A fresh map per call is probably cheap, but I should check how often ti5.s asks for it. A test should check that an injected view model resolves through the factory and that the keys match getHiltViewModelMap.